When the VOD storefront page is hosted inside the home screen, the home screen never learns that the page's stripes have loaded. Its entrance transition doesn't finish and its menu doesn't come on screen. The storefront should tell its host when its rows are ready.

VodStorefrontFragment is a RowsSupportFragment. Its showStripes method builds rows for the stripes that have items, or a no-results row when none do. It then either replaces the adapter's contents or fills them. After that it stops, and the host is never told. Leanback's browse-style host probably waits for notifyDataReady from the hosted fragment's MainFragmentAdapter before it ends the entrance and shows its headers or menu. So the home screen is left stuck mid-entrance.

I'll call mainFragmentAdapter.fragmentHost?.notifyDataReady(mainFragmentAdapter) at the end of showStripes. That covers the populated case and the empty case, so a page with no results still releases the host. The safe call handles the fragment being used standalone with no host attached. If rowsAdapter is null the method returns early and nothing is signalled, which seems right because there is nothing to show yet. showStripes may run more than once, so I should check that repeated notifications are harmless to the host. A test should confirm the host is notified after both a populated load and an empty load.